The select-country presenter factory gives callers no clear way to hand it the providers it needs. Its docs warn that every provider must be set before a presenter is built, otherwise it is built from missing dependencies. Callers should be able to create the factory with all of its providers supplied at once, so it is ready to use as soon as it exists.

Today SelectCountryPresenterFactory keeps eight private, non-final provider fields. get() delegates to createSelectCountryPresenter, which passes all eight to createWithMembers in a fixed order. The class probably has no explicit constructor, so those fields start out null. That is why the doc comment warns that every provider must be set first. I want a constructor that takes all eight providers and assigns them, following the usual Factory style. Setters would still allow a half-configured factory. A single constructor makes a fully wired factory the normal case, so the warning can be dropped from the doc comment.

I keep the parameter order the same as the field order and the createWithMembers argument order, so wiring code lines up. Some field names do not match their types. loadingProvider holds a ConnectivityMonitor and routerProvider holds a SchedulerProvider, for example. The reason for these names is unclear, and renaming is out of scope here. The constructor does not reject null providers, so passing null still gives the same failure later. Any code that creates this factory still needs a look, in case it uses a no-argument form. A test should build the factory from mock providers and check that every get() call returns a new presenter built from those providers.